The Camera's rotation code hardcodes the radians-to-degrees factor as a bare literal, repeated once for each of the three axes. It should use the project's single shared conversion value, so the factor is defined in one place and reads clearly at each call.

When hasrot is set, the Camera applies the inverse of its rotation with three glRotatef calls, z then x then y. Each call negates its radian angle and multiplies by the literal 57.29578f to get degrees, because glRotatef takes degrees. That number means nothing to a reader, and if other code in the project converts angles the same way, copies of the constant can drift in precision. Utils in com.gardator.gleng probably already holds a rad2deg value that I can import and use in its place. I still need to confirm it exists and is a float close to 57.29578, so the result stays essentially the same.

The call order, the negation, the axis vectors and the hastrans translation all stay as they are. Only the multiplier changes, so it is a refactor. The file needs one new import. A test can check that a known rotation, for example π/2 about one axis, still produces the same matrix within float tolerance. It is also worth a look for other copies of the literal elsewhere in the project.